The fish home screen test taps a moment by borrowing the element finder from the account module's test backend, then walks up the view tree by hand to find something clickable. It also polls the screen with two copy-pasted wait loops that rebuild a text dump each time. This couples the home test to the account module and repeats logic the shared proxy test backend already handles for tapping. The test should tap and wait the same way the rest of the suite does, without the account import, and should check the same things it checks today.

Right now the test finds "moment 2" with AccountBackend.find, climbs parents until it reaches a clickable view, and calls performClick. A few lines later it taps "全部商品" with ProxyBackend.tap, so the file already mixes two ways of doing the same thing. The two waits each run up to 60 rounds of idleFor(100 ms) plus Thread.sleep(50), clear the shared StringBuilder, re-collect the decor view's text, and then assert on a newline-joined string. The only reason AccountBackend is imported is that one lookup.

I'm switching the moment tap to ProxyBackend.tap, which already serves the 全部商品 and 购物车 taps. That drops the account import. I'm replacing both loops with ProxyBackend.await over ProxyBackend.texts, which probably hands back the visible texts as a list. I prefer that to adding another local helper around collect, because the detail-page test is moving to ProxyBackend.tap in the same way. I'll still need to check that await's timeout and idling are close to the old 60-round budget, so the detail activity's load doesn't start flaking.

The goods check has a real mismatch. The old loop stops as soon as "10.50" appears anywhere in the dump, but the assertion wants "goods 1" followed directly by "¥10.50". If the price shows up before its row is complete, the assertion fails without any more waiting. Waiting on the condition I actually assert fixes that. I express it with Collections.indexOfSubList against List.of("goods 1", "¥10.50"), which needs the java.util.Collections import. The matching also gets stricter. The old indexOf("detail of 2\n") accepted any line that merely ended in that text. A list contains or sublist check needs whole, exact entries. I think that is closer to what the test means, but a label with extra prefix text would now fail.

The assertions should pin down the same outcomes as before. Tapping "moment 2" starts an activity whose pageUnicode is "/CIRCLE/CIRCLE_DYNAMIC_DETAIL_PAGE_fish". The detail page eventually shows "detail of 2". After 全部商品, "goods 1" sits immediately before "¥10.50". The earlier part of the test may still use texts and collect, so I'll leave them in place.